The spec list adapter compares view types against bare numbers: every device spec row is created with 111, and group start and end are detected by checking the neighbouring row for 102. Anyone reading it has to know what those numbers mean, and if the shared view type values ever change, this adapter silently stops matching and rows get no holder or wrong grouping. I want this adapter to refer to the shared named view types instead of raw numbers, with its comments updated to match, and no change to what the spec screen shows.

Today the adapter builds its rows in the init path from mStatusItem and mSoftwareItem: model name, battery level, internal storage, external storage only when hasExternalStorage() reports one, firmware version, and firmware release date. Each SettingItem is created with the literal 111. onCreateViewHolder inflates holder_child into a ChildHolder only when viewType equals 111 and returns null otherwise. isStartItem and isEndItem decide grouping by asking whether the previous or next row has type 102. The class doc and inline comments repeat these same numbers.

The problem is not a wrong result but a fragile one. The numbers carry meaning only by convention with the base adapter and the item class, and nothing in this file ties them together. If those shared values are renumbered, the builder, the holder factory and the grouping checks drift apart with no compiler help, and onCreateViewHolder returning null for an unmatched type would likely crash the list rather than fail quietly.

I plan to use the named view types TYPE_VALUE and TYPE_PANEL, which this file can already reach without any other code file changing, so they are probably defined in SettingBaseRecyclerAdapter or its supporting classes. I still need to confirm their values are 111 and 102 respectively; if they are, behaviour is identical and this is purely a readability and consistency change. I prefer using the shared names over declaring private constants in this class, because local copies would just move the magic numbers one line up and still drift independently of the base class.

The edge cases are worth keeping in mind even though nothing in their logic changes. Init only ever adds value rows, never panel rows, so within this adapter isStartItem is false for every position and isEndItem is true only for the final row, whether the list holds 5 or 6 rows. The ordering inside isEndItem, where the size check runs before reading position + 1, must stay as it is so the last position never reads past the end; I am only swapping the compared constant. Similarly, the null return for other types stays, and its comment now names the constant instead of the number. The storage arithmetic, the seconds-to-milliseconds conversion for the release date, and the guard on mStatusItem are left exactly as they are.

Besides the comparisons and constructor arguments, the class Javadoc, the comment in isStartItem, and the comment in onCreateViewHolder mention 111 or 102 by value, so they need to be reworded to the names or they will mislead the next reader. I should also search the rest of this file for any remaining literal 111 or 102 so nothing is half converted.

A test should pin down that after init every row's mType equals TYPE_VALUE, that onCreateViewHolder with that type yields a ChildHolder, that the row count is 5 without external storage and 6 with it, and that isStartItem is false for all positions while isEndItem is true only for the last. A simple assertion that TYPE_VALUE is 111 and TYPE_PANEL is 102, or at least that they differ, would catch any accidental mismatch between the names and the values the rest of the settings screens rely on.